ToastUtil now lives in a shared common utilities package, and the remote playback timeline activity still imports it from the old app-level utils package. The SD card status reply is also still typed as a Device, even though PlayCallBack.sdCardData now produces an SD-card-specific result. The activity must compile again against both, with SD card playback unchanged.

Right now JVRemoteLinePlayActivity imports ToastUtil from com.dratelor.xiaowei.utils. Toast helpers are moving to com.dratelor.common.utils, and many other activities and settings screens switch their import the same way. I do the same here. I only change the import and leave the call sites alone, since the class name stays the same.

In the response handler, flag case 7 is the SD card reply. It passes the "msg" string to PlayCallBack.sdCardData and stores the result in a Device. The parser now appears to return the SdCard type from the cloudipcset package, so I declare the local as SdCard and import it. I keep the variable name device so the nStorage check that follows stays as it is, though I still need to confirm that SdCard offers the same accessors the code reads. Device stays imported because the activity probably still uses it elsewhere.

A test should check both paths. A reply that reports a card present must still load that day's records, and a reply with no card must take the other branch.